After the profile is refreshed in the user center, the chat (RongIM) user-info cache gets the raw avatar string from the server, not the full prefixed avatar URL saved in the local user record. Chat avatars can then fail to load or disagree with the profile avatar. The IM cache should use the same avatar URL as the stored user record.

In the profile-refresh callback of `PersonUserCenterFragment`, when `UserInfo.instance().getUid()` is non-empty, the code builds an `io.rong.imlib.model.UserInfo` from `info.getName()` and `Uri.parse(info.getAvatar())`. That is the bare string from the server response. The nearby comment says the user record stores a prefixed URL, so `user.getAvatar()` probably holds the complete, loadable address. The raw value is likely a relative path, which gives the IM layer a URI it cannot resolve.

The fix is to parse `user.getAvatar()` instead and to reword the comment to match. I am not rebuilding the prefix by hand here, because that would copy logic that already produced `user`'s value. The call stays inside the existing try/catch, so a null or bad avatar still cannot stop the database update that follows. I still need to check that `user` has its avatar prefixed before this point. A test should assert that the URI sent to `refreshUserInfoCache` equals the stored record's avatar.